The step that turns a finished waterfall into the public LoadResult no longer matches the reshaped waterfall result model. Instance details now live in InternalInstanceInformation, origins are the nullable InstanceWaterfallOrigin, and load timing and request identity come from different places than before. The conversion, and the helpers that apply reported ecpm values, need to read the current model so the build works again. Callers should keep receiving the same per-instance success, failure and unused results, with the mediation name, origin placement and lifecycle-based request id filled in correctly. An instance without an origin must not break the conversion.

Today toLoadResult reads the old shapes directly. It takes placementId, instances, info.id and extras as plain fields of WaterfallResult. For each instance it pulls an InstanceDescriptor from instanceInformation and reads elapsedTime. For loaded instances it takes the origin placement from loaded.origin.placementId and a description from getDescription(). The two ecpm helpers rebuild an InstanceInfo through a static Instance.InstanceInfo.copy that takes the instance, a 0L, the new values and a trailing integer (35 or 43) that marks which fields keep their current value. None of that fits the model the rest of the waterfall code now uses.

The cause is that the result entities moved. Every instance kind now exposes its descriptor through getInformation() as InternalInstanceInformation, and timing is latency. The origin sits on the descriptor as a nullable InstanceWaterfallOrigin and no longer hangs off the loaded instance. The waterfall result is reached through getters, and the load is identified by getLifecycle().getLifecycleId(). I am not adding a compatibility layer that would keep the old names alive. I'll make this mapper read the new model directly, because it is the only place that translates into LoadResult. Marking the fields of InternalInstanceInformation and InstanceWaterfallOrigin as @JvmField lets this Java code keep the short descriptor.id and origin.placementId style of access instead of getter chains.

For the Success result, I'll fill the slot that used to carry the description with descriptor.mediationKey.getValue(). That reports which mediation the instance belongs to, which is the useful value here. The request id becomes the lifecycle id, and I'll reword the comment to say so. For the ecpm helpers, I'm dropping the bitmask copy for the instance copy method with every argument spelled out: getInformation(), latency, the subnetwork, the creative id, the ecpm and mapping. The trailing integer was hard to read. Passing each argument by name makes it plain what survives the copy. The creative id fallback stays: a null reported id keeps instanceInfo.creativeId. In the impression path, which used to pass null for the creative id, I now pass the current creativeId explicitly.

The main edge case is the origin. The class documentation says origin may be absent. So originPlacementId must become null when descriptor.origin is null, rather than dereferencing it. The branch for unknown Instance subtypes still throws NoWhenBranchMatchedException. The failure branch, whose variable is oddly named failed while being an InstanceResultLoaded, keeps carrying the error and now the latency. The sizing hint through collectionSizeOrDefault with a default of 10 stays as it is.

Other code has to move with this. The result-entry mapper in InstanceResultMapperKt should pair instanceInfo.ecpm with getInformation().priority. InstanceCachingService needs its ResultOrigin references changed to InstanceWaterfallOrigin, both in the ALREADY_LOADED filter and in the name-status formatter. The remaining callers of the old copy form or of getDescription() probably need the same treatment, and they still need a look.

A test should pin down several things. The requestId in LoadResult equals the lifecycle id. A Success carries the mediation key value and the descriptor's origin placement id, and it carries null when the origin is missing. Elapsed time comes from latency for both success and failure. For the ecpm helpers, a test should check that the returned copy keeps the same information, latency and mapping, and that a null reported creative id leaves the existing one in place.